When the native library fails to load in JNIDtsApi, the preload handle obtained just before the load is never released, because the release step is skipped on failure. This happens on both the Windows path and the other platform path. The preload handle should always be released, whether or not the library loads, so that a failed load does not leave it held.

Right now, both the Windows and the non-Windows static loading paths call JApi_preLoadLib to get a handle h, then System.load(lib), then JApi_unLoadLib(h). If System.load throws, for example an UnsatisfiedLinkError, control goes straight to the catch handlers, which only print the stack trace. JApi_unLoadLib is never reached, so the preload handle stays held. The existing comment even says so. The ordering rule still applies: the release must come after System.load has finished, never before.

I'll wrap only the System.load call in a try with JApi_unLoadLib(h) in a finally. That keeps preload before the try, so if JApi_preLoadLib itself throws, nothing gets released. Release still runs after load, and now it also runs when load fails, before the outer catch sees the error. The UnsatisfiedLinkError-before-Throwable order of the catches stays as it is. Moving the release into the outer catch would duplicate it across handlers, so I'm not doing that. One edge case: if JApi_unLoadLib throws inside the finally, that exception replaces the load error. Only that one is still caught and printed. The Windows comment needs updating to describe the finally. A test should force System.load to fail and check that the release was still called with the same handle.